In HoldingsFragment.onResume, the IntentFilter for positions broadcasts is named mPortfolioReceiver. The name suggests a receiver held as a field, when it is really a local filter. This misleads anyone reading the registration code. It should get a name that says what it is, with no change in behaviour.

In onResume I build a local IntentFilter for the ACTION_GET_POSITIONS action and add the currency-update success action to it. I then register positionsReceiver with it through LocalBroadcastManager. The variable is called mPortfolioReceiver. The "m" prefix is the field convention, and "Receiver" names the wrong kind of object. So a reader scanning the method could think it is a receiver field, perhaps one that needs unregistering in onPause. It is only a filter scoped to this method.

I'll rename it to positionsFilter, which matches the receiver it pairs with. The new name sits in the constructor call, the addAction call and the registerReceiver argument. The action strings, the registration order and the comment about registering before refreshData stay as they are. The name is local, so nothing outside the method refers to it and nothing else needs to change. No new test is needed. Existing behaviour around receiving positions updates should simply keep passing.